On the info screen, when an ID photo upload is still in flight and the user taps another photo slot, the finished upload is saved into the slot that was tapped last, not the one it was picked for. An ID card front can then end up stored as the reverse. Each upload should land in the slot it was started from, whatever is tapped meanwhile.

Right now `loadImageSuccessed` decides which field to fill by reading the activity-wide `type`. Every slot's click handler sets `type` before calling `getphone()`. The reply arrives asynchronously, so a tap on slot 2 while slot 1's upload is pending overwrites `type`. The address is then stored as `idcard_image_reverse` and saved alongside the current `idcard_image`. The callback already receives the `ImageView` the upload was started for. That view is fixed when the picker result starts the upload, so comparing it against `activity_upload_iamge1` through `8` gives the right slot with no new state. I could capture `type` per request in the presenter instead, but the view is already passed along, so that would add plumbing for nothing. The picker result still reads `type`, and that read happens before any later tap can change it. The comments on the click handlers and on `loadImageSuccessed` need rewording so they no longer claim the reply reads `type`.

The test should open the info screen and tap slot 1. It idles the main looper, picks an image, and taps slot 2 before the upload reply is handled. After the success toast, the user should have `idcard_image` and no `idcard_image_reverse`.